The bank card adapter sets its logo cache strategy through an unclearly named Glide class and field, `i.a`. That is hard to read and may not resolve against the public Glide API. The logo load should name its disk caching strategy readably, with the same visible behaviour.

In `BankCardAdapter`, the logo is loaded through `ImageLoader2.with(context).load(card.getLogo())` with a cache strategy of `i.a`, imported from `com.bumptech.glide.c.b.i`. Nobody can tell from that name what caching it asks for, and it ties the adapter to a package path that probably does not match the Glide build the other files now use. I am replacing it with the public `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`, which says plainly that the logo should be cached on disk.

The rest of the chain does not change: the `touxiang` placeholder and error drawables and the `CircleTransform`. `TransferConfirmDialog`, `NearbyStoreListAdapter` and `NearbyFragment` use the same pattern, so they switch to `DiskCacheStrategy.ALL` as well. A test, or at least a compile check, should show that the adapter builds against the Glide API and that a failed logo load still shows `touxiang`.